Several Robolectric test classes each fetch the next activity the app started by calling the shadow application directly, in their own way. That duplicates the same lookup across tests. It should live once in the shared test helpers, so every test asks for it the same way.

Right now Alert0Test has its own static started() that wraps shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). ContentTest calls that same chain inline inside an assertNull. Screens.next(Class) repeats it again before checking the component class name and building the activity. That is three copies of one lookup. The Screens helper class is already where shared test utilities live, and Alert0Test already statically imports next and rows from it.

So I'll put a package-level static started() in Screens that returns the next started Intent, or null. I'll have next() use it. Alert0Test then drops its local copy and statically imports started, which leaves its shadowOf and RuntimeEnvironment imports unused, so those go. ContentTest switches to Screens.started(). Other test classes probably make the same raw call and still need a look. The behaviour must stay identical, including returning null when nothing was started, which ContentTest asserts.